In the commissioning equipment views (the ETH E1/T1 TDM view and the FIEA and FIPA PAoTDM views), every interface is labelled T1, whatever interface mode the view was opened with. The graphic already follows the mode, so in E1 mode the picture shows E1 hardware while each interface reads T1. Operators commissioning E1 sites see the wrong interface type. Each interface should be typed T1 when the view is in the T1 100 ohm mode and E1 in every other mode, matching the graphic, so the view shows what is really fitted.

In this view, each of the eight interfaces is built once: a new InterfaceUI with the shared controller, initialize(), setInterfaceId with its number, then setInterfaceType("T1"), a name, and the controller as mouse listener. The comment over the first block states it plainly: every interface is typed T1 whatever mode was chosen for the graphic. The view keeps the mode it was constructed with in interfaceMode, and the graphic is picked from it. The interface type ignores it, so an E1 view shows T1 labels on E1 hardware.

The cause is simply the hard-coded literal. There is no hidden state to chase. The mode is already a field of the view when the interfaces are built, so the type can be derived from it at the same spot. The rule I want is the one the graphic uses: T1 for InterfaceModeType.MODE_T1_100 and E1 for everything else. That means an equality check against MODE_T1_100 picking "T1" or "E1". Written that way, any mode I have not thought of falls to E1. If interfaceMode were ever null, the reference comparison is simply false and the interface becomes E1 rather than throwing. I'll rewrite the comment on the first block to state the rule instead of the old disclaimer.

I could instead set the types afterwards from the controller, or teach InterfaceUI to work out its own type. Both would spread the decision away from the place that already sets id, type and name together. InterfaceUI would also need to know about the view's mode, which it probably does not have. Setting the type where each interface is built keeps the change local, and it reads the same in all eight blocks. A shared private helper would avoid repeating the ternary. But the file already repeats the whole setup per interface, and the sibling views are written the same way, so I'll keep to the existing shape. One expression per block stays easy to compare across files.

The same hard-coded T1 sits in the FIEA and FIPA PAoTDM commissioning views, each with four interfaces. They get the identical expression, reading their own interfaceMode field. I should probably check any other equipment views that call setInterfaceType, in case they have the same literal. Interfaces here are created lazily inside null checks, so interfaceMode must already be set by the time the interfaces panel is first asked for. Since it comes in through the constructor, that should hold, but it is worth confirming. A related problem comes up around these views. The graphic seems to be kept across instances until clearPanel(), so a T1 view opened after an E1 view may show the stale E1 graphic. That belongs to the graphic handling rather than these type lines, and the new tests cover it alongside.

For tests, the sharpest check builds the ETH E1/T1 TDM view with MODE_E1_120 and the indoor hardware variant. It then asks for the interfaces panel and lets the event queue drain, because the label text is probably updated on the EDT. Every InterfaceUI from getAllInterfaceUIs should then have its type label reading "E1". A T1 counterpart with MODE_T1_100 expecting "T1" would guard against the rule being inverted.

The per-mode graphic tests build an E1 view, then a T1 view without clearing in between, and assert the two graphics are not the same object. Because these views hold static state, teardown must call clearPanel() on each of them and restore the BTS name. Otherwise a panel built by one test could leak into the next and hide a regression.